The About screen's code is hard to read and review because it is full of raw numbers and strings standing in for Android platform values: the window flag, the vibrator service name, the API-level checks, the visibility state and the target-API annotations. One comment is also wrong: it says the fade is skipped below API 12, when the check actually covers everything below API 11. I want the screen to behave exactly as it does now, but with the code expressed in the platform's own terms and the comments matching the checks, so future edits are less error-prone.

Right now `onCreate` makes the window full screen with `setFlags(1024, 1024)`. A comment is the only thing that explains what 1024 means. The vibrator is fetched with the literal string "vibrator". The privacy link only uses the animated `ActivityOptions` path when `SDK_INT > 15`. The logo scaling and the label fades are gated on `SDK_INT > 10`. Both labels are shown with `setVisibility(0)`, and the alpha-posting runnables carry `@TargetApi(11)`. Each of these values is correct, but a reader has to know the Android constant tables by heart to confirm it. That is why the comment about API 12 could drift from the code without anyone noticing.

The fix is to swap each literal for the platform name that has the same value. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import for `WindowManager`. "vibrator" becomes `VIBRATOR_SERVICE`, which the activity inherits from `Context`. 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, 10 becomes `GINGERBREAD_MR1`, 11 becomes `HONEYCOMB`, and 0 becomes `View.VISIBLE`. I keep each comparison operator as it is. I do not rewrite `> GINGERBREAD_MR1` as `>= HONEYCOMB`, even though that might read more naturally. Leaving the operators alone means every line keeps the exact same condition, and a reviewer only has to check that each name equals the number it replaces.

All of these are compile-time constants, so the compiled behaviour should be identical. The annotation arguments still have to be constant expressions, and `Build.VERSION_CODES.HONEYCOMB` is one, so `@TargetApi` still compiles. With the meaning now in the code itself, the "1024 is the full-screen window flag" comment becomes redundant. I shorten it to say only that the flag is set before the layout is inflated. That ordering still matters, because `setContentView` comes right after.

The comment fix is the one real correction. The fade branch runs when `SDK_INT > GINGERBREAD_MR1`, which means API 11 and up. So the fallthrough, which just calls `setVisibility(View.VISIBLE)` on both labels, applies below API 11, not below API 12. I also leave the other comments alone: the scale description, the 4000 ms duration and the note about the two threads sharing a counter. Those describe timing and logic I am not touching, and those numbers stay literal because they are this screen's own values, not platform constants.

I am not changing the threads, the handlers, `vibrate(50)`, the animator setup, or the `NullPointerException` handling around `setContentView`. This is a readability change, and mixing in behavioural edits would make it harder to confirm that nothing moved. I don't believe any other file needs to change, since everything is local to this activity. It is probably worth a quick search for the same raw literals elsewhere in the project, but that belongs in a separate change.

For testing, the main thing to pin down is equivalence. A small unit check can assert that `FLAG_FULLSCREEN` is 1024, that `VIBRATOR_SERVICE` is "vibrator", that `ICE_CREAM_SANDWICH_MR1` is 15, that `GINGERBREAD_MR1` is 10, that `HONEYCOMB` is 11, and that `View.VISIBLE` is 0. That documents the refactor's assumptions. On a device, the About screen should still open full screen, the logo should vibrate and scale, the labels should fade in, and the privacy link should slide to the privacy screen on API 16 and above. On an emulator below API 11, if one is available, both labels should simply appear without the fade.